After a member pays successfully with their SKIData wallet and a member discount was applied, the sale can be processed with the discount removed. Closing the payment dialog seems to undo the discount even on success. Choosing an amount-based member discount can also crash when its configuration is missing. The discount redeem request is also sent from a background thread instead of the UI thread. A successful wallet payment should keep the applied discount. A missing amount-based config should not crash. The redeem request should run on the UI thread like the other UI work.

In the wallet `onSuccess` callback I see `dismissDialogFragment()` called before `isTransactionSuccess = true`. `onDismiss` then runs. When `TempTxnData.txnLevelDiscountId != 0`, it resets the discount id to 0, sets `cartUpdateType = 3` and removes fee items. It does this no matter how the dialog closed. So after a successful payment the member discount is stripped, and only then is `SkiDataTransactionProcess` constructed with the cart data. The comment in `onSuccess` already says the order of dismiss and flag decides the outcome.

The fix has two parts, and both are needed. First, in `onSuccess` I set `isTransactionSuccess` before dismissing. Second, the discount-undo branch in `onDismiss` must also check `!isTransactionSuccess`. Reordering alone does nothing, because that branch never reads the flag. I update both comments to describe the new ordering and condition. I could instead move the rollback out of `onDismiss` and into explicit cancel paths. But dismissal can come from several places (back press, outside touch, close button), so checking the flag in one place is simpler.

In the adapter's click handler, the `else if (memberDiscount.getAmount() != null)` branch calls `Integer.parseInt(amountBasedDiscountConfig.getConfigValue())`. This throws on the background thread if the config lookup returned null. I add `amountBasedDiscountConfig != null` to that condition. The branch is then skipped, `isApplyDiscount` probably stays false, and no redeem is sent. The percentage branch dereferences its own config, so I should check whether that one has the same risk. A non-numeric config value would still throw inside `parseInt`; I'll note that and leave it alone for now.

`redeemDiscount` is currently called straight from the `AsyncTask.execute` runnable. It probably shows a progress dialog or touches views, so I wrap it in `activity.runOnUiThread`, the same way `setTotal` already is. Both tasks are posted in order after the cart recompute, so `txnDiscount` still holds the new value when the redeem runs. `activity` might be null if the fragment detaches mid-task; that still needs a look.

Tests should cover four cases:
- A successful wallet payment with a nonzero `txnLevelDiscountId` leaves the id and fee items unchanged after dismissal.
- A cancelled dialog still resets the discount.
- An amount discount with a null config neither crashes nor redeems.
- `redeemDiscount` runs on the main looper.